Node detection in this process keeps a static list of info listeners, but nothing in this build ever adds a listener or fires a change. The held state and its imports are dead weight. The class should keep the listener type and the removal entry point that callers use, but hold no state.

Right now NodeDetectComponentImpl holds a static CopyOnWriteArrayList of NodeDetectInfoListener, and removeNodeDetectInfoListener takes a listener out of it. Nothing in this class adds to that list or walks it to call nodeDetectInfoChanged. So the list is only ever emptied, never filled, and removal is already a no-op in effect. Keeping it means paying for a concurrent collection and two imports that do nothing. They also suggest a notification path that does not exist.

I could instead add a matching add method and a notify loop so the list does real work. But no change is ever detected here, so that would be speculative code. I'll drop the field and the imports and leave removeNodeDetectInfoListener with an empty body. Its signature stays the same, so callers still compile. The nested listener interface also stays, since it is probably implemented elsewhere, though I still need to check. The class doc should say plainly that no listeners are kept. A test only needs to pin down that calling removal with any listener, including null, returns without error.